Tapping voice messages can leave MediaPlayer instances unreleased. This happens when a new clip starts while an earlier player is still preparing, or when setting up playback throws. It leaks native player resources, and a failure leaves the UI stuck in a "playing" state. Each playback attempt should clean up after itself and reset state on failure.

Right now the listener assigns a fresh `new MediaPlayer()` to the shared `mediaPlayer` field. It relies on a comment claiming onClick has already stopped any other playback. That stop probably only covers a player that is actually playing. A player that is still preparing, or one a previous attempt left behind, is simply overwritten and never released. The catch block around setup and playback only logs the exception, so a bad file or data source leaves a half-built player alive and the play state not reset.

The fix is to release any existing `mediaPlayer` just before creating the new one, whatever state it is in. In the catch, I release and null the player, then call `stopPlayVoice()` so the play state resets. I keep the null check because the field may be unset on the first play or on an early failure. I still need to look at how `stopPlayVoice()` itself handles `mediaPlayer`, since it now runs after the field is null. Tests should cover two cases. Starting a second clip while the first is preparing should release the first player. A setup exception should leave `mediaPlayer` null and the play state reset.